BaseDialogFragment still depends on the project's own content view wrapper and exposes the delete-dialog check as an underscore-prefixed open property. It should host Compose content through the standard ComposeView and expose the delete check in a conventionally named, overridable form. Delete dialogs must keep their full-width sizing.

Today BaseDialogFragment imports views.ContentView and declares an open property, _isDeleteFragment, whose getter returns whether the fragment is a DeleteFragment. onStart reads it after super.onStart() and, when it is true, sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height. The dialog is null when the fragment is not shown as a dialog, so the safe calls skip the resize. The leading underscore is an odd name for a public open member and reads like a backing field. I'm replacing it with an open function, isDeleteFragment(), that keeps the same default. I'm keeping it open so subclasses can still override it.

For the view type, I'm aliasing androidx.compose.ui.platform.ComposeView as ContentView. That way existing references in this file compile without edits, much as ServerListFragment aliases ComposeView as ComposeHostView. Any subclass overriding _isDeleteFragment has to move to the function form; I still need to check for those. A test should confirm that a DeleteFragment shown as a dialog gets a match-parent window width, and that other dialogs keep their default size.